On the change password screen, an email with stray leading or trailing spaces fails validation. An invalid email silently does nothing: no request is sent and no message appears. Users should get a clear error for an invalid address, and padded valid addresses should be accepted.

In the email-only branch of the click handler, a blank field already gets its own message in emailErrMsg. Otherwise isValidEmail runs on the raw text, and sendChangePasswordRequest fires only when waitForResponse is false and the email is valid. Two things go wrong here. Whitespace around the text, which keyboards and autofill often add, probably makes isValidEmail reject an address that is otherwise fine. And when validation fails, no branch writes anything to emailErrMsg, so the tap looks ignored.

I'll trim before validating and split the condition. An invalid email sets "Email address is not valid. Please try again."; a valid one sends the request only if no response is pending. I'll leave the blank check on the untrimmed text as it is, so a field of only spaces is not caught there. It falls through to the invalid message instead, which is acceptable. sendChangePasswordRequest probably reads email again itself, and that still needs a look to see whether it sends the untrimmed value. The existing comment about the password fields still holds. Tests should check that a padded valid email sends the request, that an invalid one shows the new message with no request, and that a pending response still blocks a resend.